Several local names in the SVG loading code say the wrong thing. In the region-bounds adjustment, the flag that is true when the sample size is above 1 reads as if it meant "sample size equals 1". In the tile builder, the running scale shares its name with the data field it starts from, and the two per-tile dimension values are named as if they were counts when they hold widths and heights. This makes the tiling math hard to review and easy to break. The names should match what the values hold, and behaviour must stay exactly as it is.

In `adjustRegionBounds`, the flag set from `inSampleSize > 1` is called `isInSampleSize1`. That reads as "sample size is one", which is the opposite of when the branch runs: the branch divides the region's `c` coordinates by `inSampleSize` only when the bitmap is downsampled. I'll rename it `isDownsampled` so the condition and the doc comment above it ("above 1: x and y are divided") agree. The comparison itself stays strictly greater than 1.

`createTiles` is worse. It copies `data.mDefaultScale` into a local that is also called `mDefaultScale`. The loop then doubles that local each level while still comparing it against `data.mDefaultScale` to set `pdfTile.ready`. With one name meaning both the moving value and the fixed starting value, that readiness check looks like it is always true. It isn't: it holds only on the first pass. Calling the local `scale` removes the ambiguity. A rename is better than reading `data.mDefaultScale` everywhere, because the local really is a different quantity that changes every pass. The same name also keys `tilesMap` and `mScaleOfSize` and drives the loop's `<= data.mMaxScale` test, so every use has to switch together.

`pageColumnCount` and `pageRowCount` hold `pageWidth / columnCount` and `pageHeight / rowCount`. Those are pixel sizes of one column or one row, and the inner while loops compare them against `maxWidth` and `maxHeight`. They become `columnWidth` and `rowHeight`. Once the names say "width", the follow-on division by the scale to get `tileWidth` and `tileHeight` reads naturally as converting back to unscaled page units.

Everything else stays as it is:
- the 1024 versus 750/1334 tile limits;
- the row and column counts carrying over between levels;
- the shared `index` counter that keeps tile ids unique;
- the order of the x/y loops;
- the doubling step.

The edge cases to keep intact are the first iteration, where `scale` equals `data.mDefaultScale` and tiles are marked ready, and the loop boundary, where a scale exactly equal to `mMaxScale` still gets tiles. Some files change alongside this in the same spirit, such as the `setMatrixArray` parameters in `VectorLineView` now being named as x/y corner pairs. Those are parameter renames only, and I'll leave the rest of the project to their own checks.

No behaviour should change, so a test should pin the current output. For a square page and a non-square page, with a given default and max scale, it should record:
- the keys of `tilesMap` and `mScaleOfSize`;
- the tile count per scale;
- the first and last tile bounds;
- the ready flags.

It should check that this output is the same after the rename. A second case on `adjustRegionBounds` with `inSampleSize` of 1 and of 4 should confirm that `c` is divided only when downsampled.